In the search-result QA list adapter, the field that tracks which QA rows have already been logged as event 21712 is named `recordPosition`. It actually holds QA ids, not positions, and it needs a comment to warn readers of that. The `addData` parameter is also oddly named `list2`. Rename both so the names match what they hold, with no change in behaviour.

Today `recordPosition` is a list of strings holding `bean.id` values. When a row binds, the adapter checks whether the bean's id is already in the list. If it is not, it calls `ToolCollecteData.collectStringData` with event "21712" and adds the id, so each QA is logged once until `clearAllData` clears the list. The name suggests row indexes, which is why the doc comment has to correct it. A name like `loggedIds` says what the list holds, and the comment can drop the "ids, not positions" note and keep only the rule about once per id until cleared. I'm only renaming, not switching to a Set, to keep this purely cosmetic. A Set would be faster for lookups, but that is a separate change.

The other use sites, in the bind path and in `clearAllData`, must be updated to the new name. I assume the field is private, so nothing outside the class refers to it. Renaming `list2` to `list` in `addData` is local to that method. A test should still confirm that binding the same id twice logs 21712 once, and that after `clearAllData` it logs again.